On the learning screen's My Progress area, the learner's own question-progress card does not behave like the other insights cards. When its loading fails or comes back empty, retry should reload the insights on the screen's scope, the same way it does for a single learner's card and for the class card. The empty-state card and the "Loading your question progress" state should also show the content intended for them. Learners should get a working retry and accurate placeholders on their own progress.

Today the question-progress branch builds its retry as a RetryAction(coroutineScope, loader, 0). The composer caches it and rebuilds it only when coroutineScope or loader changes. It then goes to LearningInsightsKt.stateContent along with the "Loading your question progress" label and LearnerComposableHolder.loadingContent. Separately, when progress.hasAnyEvidence is false, the "learning.myProgress.empty" card is drawn with LearnerComposableHolder.emptyProgressContent. The three groups are still drawn after it and return early when empty. The retry for kinds 1 and 2 already goes through DeckSelectionHandler, which launches a reload of the insights on the screen's scope. So the learner's own card, kind 0, is the one that uses a different class.

Rather than patch RetryAction so it matches, I want all three kinds to share DeckSelectionHandler, so there is one retry path and they reload alike. Its doc comment then needs to list kind 0, the learner's own progress card, next to kinds 1 and 2. I keep the caching exactly as it is: same keys, same constructor arguments, and the result still cast to X5.a_2. I'll point the empty card at nothingToShowLambda and the loading slot at overviewLambda, which I take to be the holder entries meant for those places. I still need to check in the holder what each one renders before relying on that. I also need to look for any other users of RetryAction before dropping its import here.

A test should check two things. Triggering retry on the question-progress state should launch a reload on the screen's scope. With no evidence, the tagged empty card should appear while the three groups stay empty.